The teleport command handlers name their argument array `argss`. That doubled-s name looks like a typo and reads badly next to the usual `args`. Rename it to `args` in `tp` and the related teleport and toggle commands so the code reads consistently, with no change in behaviour.

In `tp.perform`, the parameter `argss` is used only in the two for-each loops. Which loop runs depends on `isTeleportSwitchPlaces()`: one fills `one` first and the other fills `two` first, and any extra argument overwrites the later slot. The name is just odd, and the same spelling appears in `togglecompass`, `tpaall`, `tpaccept` and `tpa`. I'll rename it to `args` everywhere in these handlers so they match one another and the common Java convention. Since it's a method parameter, callers pass it positionally through the `Cmd` interface, so no call site has to change.

The rename has to catch every use, or the file won't compile. In `tpa` that means the cancel-token loop, the `args[1]` flag checks and `getTarget` call, the `args[0]` `getPlayer` call and the `args[2]` `-c` check. In `tpaccept` it means the length check and the `getPlayer` call. I'm not touching any logic, including the slot-overwrite behaviour. A test only needs to confirm that the commands compile and parse their arguments exactly as before.